The application component has no binding for the member's UI version. Code that needs to decide between the V2, V3 or alternative UI has nothing to inject. I want the component to expose this, backed by the user profile repository, so the UI-version lookup can be wired like the other bindings.

Today the component holds a provider per binding id, and the user profile repository is already bound as provider115. Nothing in the component turns that repository into a UI-version answer, though. GetUiVersionInteractor needs exactly two things: the UserProfileRepository and a DelegatingHandler for logging. I can build it directly in a new uiVersionProvider field, taking provider115.get() cast to UserProfileRepository and passing a fresh DelegatingHandler(0). That is how deepLinksManagerV3Provider and the factory code already create handlers.

I do not wrap it in DoubleCheck, unlike the deep-link manager. The interactor holds no state of its own, since stored versions live in the repository, so a new instance per get is harmless. The cast on provider115 has to match the real binding, so I still need to confirm that id 115 really is the user profile repository. A test should check that the field yields an interactor and that getUiVersion maps a blank key to the alternative UI, "v3" to V3, and any other key to V2.